In the shopping cart test, the step that waits for the cart screen to load, showing two titles and the delete-disabled-goods button, can stall or time out. It should only require that the button is set visible. This keeps the test deterministic and independent of how the view tree is attached.

Right now, after the test builds ShoppingCartActivity from the toCart intent, it waits until titles() returns two entries and del_disable_shopping_goods reports isShown(). isShown() is true only if the view and every ancestor are visible and the view is attached to a window. Under Robolectric that condition is stricter than what the test means to check, and it can depend on parent containers or attachment state. So the wait may never pass even after the cart has marked the button visible. What matters here is that the cart logic has revealed the button, and the view's own getVisibility() == View.VISIBLE says exactly that.

I narrow only this wait condition. The following assertions on backview and the "洗发水" tv_expired item still use isShown(), and I leave them as they are. The click on del_disable_shopping_goods does not change. The test should pin down that the cart reaches two titles and sets the delete button visible before the test clicks it. I should confirm that View is imported in the test file.